Across the game adapters and dialogs, the code that turns an amount into display text is cluttered with leftover noise: `0.toLong()` in place of `0L`, `as String` casts, and `.toString()` calls on formatter results. The cleanup must not change what users see.

In this ranking adapter, `tvDiamond` shows "+" followed by the second element of `formatCharismaShow` applied to `totalWin`. A null `totalWin` falls back to zero through `0.toLong()`, and the result is narrowed with `toInt()`. Writing the fallback as the literal `0L` gives the same Long value and reads like the other adapters, which already use `(joinCoinAmount ?: 0L)`. Behaviour stays the same: null still shows as 0, and the Long-to-Int narrowing stays, truncation risk included. Fixing that is a separate question and not part of this cleanup.

The same kind of noise shows up in the prize record adapters and the game dialogs. There, `.second` and `formatted.value` are used as Strings already, so the `as String` casts and `.toString()` calls look redundant. I should confirm that the formatter's declared return type makes them no-ops before dropping them. A test only needs to check that a null `totalWin` renders "+" plus the formatted zero, and that a normal value renders exactly as it did before.